The iHeart station-parsing and grouping code uses placeholder local and parameter names such as localArrayList, localJSONObject, paramObject1 and localTreeSet. They say nothing about what the values hold, so the code is hard to read and review. Rename them to meaningful names without changing behaviour.

In CityStationsCallback.onText, the list that collects parsed stations is called localArrayList, the parsed response is localJSONObject, and the caught exception is localJSONException. The same style shows up in IHeartApi.groupByKey and collectKeys, where the names are localMap, localArrayList, localTreeSet and paramList. It also shows up in StationNameComparator.compare, with paramObject1 and localIHeartStation1. I am renaming them for what they are: stations, json, e, groups, group, keys, first/second and firstStation/secondStation. Other files in the package probably use the same naming, and I need to check them too. A pure rename touches no logic, so this stays low-risk.

The behaviour has to stay exactly the same. If a JSONException interrupts the loop partway, onText still prints the stack trace. It still sorts whatever partial list it has with StationNameComparator, and it still passes that list to the listener only when listener is non-null. The existing comment about sorting a partial list remains accurate. The renames are local and private, so no callers change. Existing tests around parsing, grouping and title ordering should pass unchanged. A useful test to confirm this puts a non-object entry in hits after a few valid hits and checks that the listener receives those stations sorted by title.